The SearchSelectPointResultItemBinding class does not compile because it refers to the layout resource through an import of com.huawei.maps.auto.R$layout, which Java source cannot resolve. The same problem affects several other binding classes in the auto, commonui and poi modules. These bindings should reference their layout IDs in the normal way for generated resource classes, so the modules build and the inflate and bind helpers keep pointing at the same layouts.

Right now the binding imports com.huawei.maps.auto.R$layout and passes R$layout.search_select_point_result_item to inflateInternal in both inflate overloads and to bind in the deprecated bind helper. In Java source, a nested class like the resource layout holder has to be written as R.layout. The dollar form is only its binary name, so javac does not treat it as the inner class. The import fails to resolve, and so do all three references. I can't say exactly why the code ended up in that form. It simply doesn't compile.

The smallest fix is to import com.huawei.maps.auto.R and write R.layout.search_select_point_result_item at each of the three call sites. I could import the nested class directly as com.huawei.maps.auto.R.layout. That would keep the call sites shorter, but importing R is the usual pattern, and the sibling bindings I'm fixing at the same time (ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding, FragmentPoiReportHeadBinding) use that form too. Keeping them consistent is worth more. Each module must import its own R: the auto package here, commonui for the toast layout, and poi for the report head. Mixing them up would point to the wrong resource table.

Nothing about behaviour should change. The same layout ID flows into inflateInternal with the same root, attachToRoot and component arguments, and bind still casts the result to this type. Other files across the project probably use the same pattern, so I'll search for remaining R$ references. A test should inflate this binding and check that the root view comes from search_select_point_result_item. Mainly, though, the module has to compile.